The selection dialog (SelectionFragment), which lists either payment methods or licences, keeps its views in a binding type of its own. The app already uses the binding class j4 for DtcFragment's layout, and the dialog's public binding should be that same type, so that code reading fragment bindings deals with one class rather than two. The dialog must look and behave exactly as it does now: the same list, the same heading text for each mode, the same root view and no title bar.

Today onCreateView inflates SelectionDialogBinding in both branches. It sets a ConnectionAdapter on deviceList (type 4 for payment methods, type 1 with MainCallbacks for licences), sets the heading textView to R.string.select_payment_method or R.string.select_license, requests Window feature 1 to hide the title, and returns root as a ConstraintLayout. The public field binding is typed SelectionDialogBinding, so anything that touches the dialog's views depends on that separate class. j4 already describes dtc_layout through short fields: a status, b root, c list, d MIL lamp, e progress bar.

I want j4 to also describe selection_dialog rather than create yet another binding. I'll give j4 a static a(LayoutInflater) that inflates through SelectionDialogBinding.inflate, so the inflation itself does not change. It then maps root to b, deviceList to d and textView to a new field g, through a private constructor that leaves the dtc-only fields null. The dtc constructor sets g to null. I could write a second class or make the dialog find its views by id. Wrapping the existing inflate keeps one inflation path and does not touch the view IDs. In SelectionFragment both branches switch to j4.a, d, g and b, and the casts stay. The catch is that for this layout, a, c and e (and the aliases statusText, milLamp, progressBar) are null. Code reading those fields off the dialog's binding would get null, so callers need a look.

Other code that reads SelectionFragment.binding probably needs updating to the j4 names. A test should open the dialog in each mode and check three things: the heading text matches the mode, the list is a RecyclerView that renders rows and responds to a tap on a row, and the dialog shows with no title. A Robolectric driver that finds the dialog by tag and taps rows by list id fits this well.